Scanning a pass from one screen should deliver the result only to that screen. Today every camera-permission scan opens the scanner the same way, and the result goes to every fragment shown. So the factory menu also looks up a pass that was attached from a card, and wrongly shows "Не найден сотрудник или рейс!".

Right now `requestCameraPermission` takes only a request code. It calls `requestPermissions$default` with mask 4, and bit 2 of that mask clears the data argument. As a result, BaseActivity's 2456 branch knows nothing about who asked, and it just starts `QRScannerActivity`. FactoryActivity then broadcasts result 234 to all of its fragments. I'll give `requestCameraPermission` a data argument and pass mask 0 so the data survives. Every caller will pass its own fragment, and BaseActivity will hand the grant to that `BaseFragment` via `onPermissionGranted`. With that in place, the FactoryActivity broadcast can go. This beats routing through `currentFragment`, because detail cards and list fragments ask from screens that are not the drawer's current one.

The mask-1 default helper now passes null. Anything that still reaches it would hit the `BaseFragment` cast in BaseActivity, so that path needs a look. Each fragment probably also needs its own `onPermissionGranted` to start the scanner. The test should type "79", click `btnAttachPass` on the presence card, and check two things: that `passNumber` becomes "79", and that the not-found toast never shows.